When the photo page is opened from the gallery's list of all photos, the set path is the "any" all-pictures path, such as PATH_ALBUM_ANY_ALL. Features that depend on the album's type then treat it as an ordinary bucket album. One of these is "Move to" and its album panel. These paths, along with the image-only, video-only, memories-creation and widget-creation "any" paths, should be recognised as the all-pictures album, the same way the "open" paths already are.

The type map in LocalSource already assigns TYPE_TIMELINE to the timeline paths and TYPE_ALL_PICTURE to PATH_ALBUM_OPEN_ALL, PATH_ALBUM_OPEN_IMAGE and PATH_ALBUM_OPEN_VIDEO. PATH_ALBUM_ANY_ALL, PATH_ALBUM_ANY_IMAGE, PATH_ALBUM_ANY_VIDEO, PATH_ALBUM_CREATE_MEMORIES_ANY and PATH_ALBUM_CREATE_WIDGET_ANY have no entry in that listOf. So anything that asks for their type probably falls back to bucket-album handling, and the photo page launched with media_model_type "/Local/AllPicture" ends up inconsistent. The least invasive fix is to add those five paths to the existing TYPE_ALL_PICTURE list. Special-casing them in the callers would mean touching every consumer.

One edge case matters. Only the exact "all" paths should map to the all-pictures type, and their child paths must stay bucket albums. I'll note that in a comment, assuming the lookup is by exact path key, which is worth confirming. The video-only "any" path now gets TYPE_ALL_PICTURE rather than TYPE_VIDEO_ALBUM, which mirrors how PATH_ALBUM_OPEN_VIDEO is already handled. A Robolectric test should open the photo page on PATH_ALBUM_ANY_ALL, choose "Move to", and assert that the panel lists the phone's albums, such as "Trips".